When a map save is cut off after its first record, choosing Continue from the title should show an error and go back to the title menu. It should not crash or hang. Today the story tests only cover a clean save-and-continue round trip, so this path goes unchecked.

The existing save story test plays a game, saves, returns, and checks that party, equipment, stock and event flags come back through Continue. Nothing covers a damaged save. I want to extend the same test. After the successful restore it goes back to the title and deletes the "bigmaprms" record store. It then writes back only a first record holding "b0" through GameUtil.saveRecord, and picks the second title entry. The game should put up a message from the PartyScreen constructor and then land back in TitleCanvas.runMenuLoop. Those two points are what the test pins down: the error is surfaced, and control returns to the menu.

Deleting the store comes first, so that no stale records beyond the first one survive. RecordStore.deleteRecordStore throws a checked exception, so the test method has to declare throws Exception. That also means importing javax.microedition.rms.RecordStore. The loading code's handling of a short store probably still needs a look if the test fails.